The feature-install types have misleading names. The request and state hierarchies are called LanguageRequest, LocalizedStringRequest, ClickEvent and ErrorState, yet they describe module and language installs and every install stage, not just errors. ConfirmationRequiredState also exposes the same session under two names. Rename them so the names say what they are and readers stop misreading install states as failures.

Today the sealed interface LanguageRequest covers both module requests and language requests, so it is wider than its name. LocalizedStringRequest carries a module name, and ClickEvent carries an index into R.array.pref_lang_list_values. The sealed class ErrorState is the parent of every install stage, from InitializingState and DownloadingState to InstalledState, and only ErrorMessageState is an error. This makes signatures like FeatureManager.observe returning Flow<ErrorState> read wrongly. ConfirmationRequiredState also has an `information` getter that just returns `session`. I'll rename these to InstallRequest, ModuleRequest, LanguageIndexRequest and InstallState, and drop the getter so callers use `session`. I'm choosing a plain rename over restructuring the hierarchy because the shapes already fit. Only the names mislead.

The change is mechanical but wide. FeatureManager's flows and the when in nameOf, isInstalled and start all need updating. So do LanguageViewModel's imports and its errorState signature, FulltextStateCollector's cast and its read of `information`, and launchErrorDialog. Because the hierarchies are sealed, the compiler checks that the when branches stay exhaustive. Other files probably reference these types too and still need a look. A test should pin down two things: nameOf still maps LanguageIndexRequest to the language code and ModuleRequest to its name, and ConfirmationRequiredState still hands the same session to the confirmation dialog.